The test suite repeats the same Robolectric plumbing everywhere: each test drains the main looper by spelling out the looper shadow, fetches services through the RoboGuice injector directly, and keeps its own copy of the screen-text helper. This clutters the tests, makes them harder to read, and means any change to these mechanics must be made in many places. Tests should rely on shared helpers from the common test base instead.

In MenuActionsTest, clickMenuItem sends the menu broadcast and then calls shadowOf(Looper.getMainLooper()).idle(). The weather test does the same again after clicking the dialog's negative button. Other tests go further: they fetch the RoboGuice injector by hand and keep duplicate texts(View) walkers. The cause is simply that AppTest offers none of this, so every test reaches for the raw Robolectric calls. I am giving AppTest a static idle(), an idle(millis) overload and a get(Class) lookup, and moving texts into it. Then this file can call idle() in both places and drop its android.os.Looper import. Making idle static matters, because Start is not an AppTest subclass and has to call AppTest.idle() from its polling loop.

The behaviour has to stay exactly the same. idle() must still drain the main looper just as the shadow call does, or the dialog assertions will read stale state. That includes the pref_location_service check and the gps_disabled_all_providers message that follow the negative click. The existing weather and menu tests already pin this down, so they should pass unchanged once the helpers exist.